The pool table no longer compiles against the newer libGDX version the project is moving to. That version drops the Vector2 scaling method we use, and applyLinearImpulse now requires an extra argument. The cue guide drawing and the cue strike should build and behave exactly as before: same pixel/metre conversion, same impulse, and the struck ball must actually start moving.

PoolTable scales vectors in three places with Vector2.mul. It turns the striker position from metres into scene pixels for cueGuide.drawShape. In strikeCue it turns the touch point from pixels into metres by multiplying by 1 / Screen.PIM_RATIO, and it scales unitRay by distance * impulse to get the effect vector. After the libGDX upgrade, mul on Vector2 no longer does scalar scaling, and the scaling method is now scl, so each scaling call switches to scl with the same factor. Each call still works on a cpy() where it did before, and unitRay is still scaled in place, so aliasing stays the same. The other option is to multiply x and y by hand, but that just repeats what scl already does.

Body.applyLinearImpulse now takes a wake flag. I pass true: the ball may be asleep after resting on the table, and an impulse on a sleeping body without waking it probably does nothing visible, which would make the shot look dead. Other files in the project probably have the same calls and need the same changes. A test or manual check should confirm three things: a touch of 320 px still maps to 10 m, the guide line still starts at the striker's pixel position, and a shot at a resting ball moves it while incrementing the hit count.